The kinetic resonance regeneration does not heal. The player gets the effect, but renewing it every tick while the pulse lasts means no health ever comes back. The energy overcharge refill is also wrong: it fills a backtank far beyond what Create allows, because it uses a much larger maximum than Create's real capacity. Resonance should heal at a steady rate for as long as the pulse lasts. Overcharge should stop at the backtank's true maximum for its Capacity level.

Right now the resonance branch adds a hidden 20-tick level-0 regeneration on every tick the pulse runs. Level-0 regeneration heals only when 50 ticks remain. A 20-tick effect that keeps being reset never gets to that point, so it shows up as present and never heals. I won't just raise the duration and keep renewing every tick, because a reset 50-tick effect sits at 50 forever and heals on every tick. Instead I add a 50-tick effect only when the player has no regeneration. It heals as it starts and again each time a fresh one is added after the last one runs out. Once the pulse stops, nothing new is added. If the player already has regeneration from somewhere else, it is left alone and not overwritten. The gearshift boots handbrake has the same flaw, and the same fix applies there.

The backtank maximum is 18000 plus 6000 per Capacity level. Create's defaults are 900 plus 300 per level, so I use those, and the comment has to be updated to match. The Cogwheel Heart test needs changes. At rank 1 it should start the player at 10 health and expect 11 after two ticks, not just check that the effect is present. At rank 3 with Capacity I, the refill must stop at 1200.